Driver status codes are written as bare numbers wherever the app checks a driver's duty status. RegulationTimingController compares against 4 and 1 to mean sleeper berth and off duty. Other places compare against 2 and 3, or use 0 for "no status." Readers have to rely on scattered comments to know what each number means, and one mistyped digit would quietly break the rest-timer and dial logic. The checks should read as named statuses everywhere, so the meaning is obvious and a single definition decides each value. No behaviour should change.

In RegulationTimingController the rest-dial logic branches on driversStatus and driversCurrentStatus with the literals 4 and 1. The OFF_DUTY and SLEEPER_BERTH_10_SHORT cases pick the sleeper-after processors when the status is 4. The ten-hour-rest method treats 4, or 1 within the sleeper-berth limit, as "rest started plus off-duty limit." It treats 1 beyond that limit as a running dial. The split-sleeper method handles 4 and 1 as separate branches. Comments such as "4 is sleeper berth, 1 is off duty" and "only show if off-duty (1) or SB (4)" are the only thing tying the numbers to their meaning. The same mapping is repeated elsewhere: in UIUtils' status-string switch (1, 2, 3, 4, 5, 11), in GetStatusChanges (0, 2, 3), in StatusLogFragment (1) and in DashboardDetailFragment (2, 1).

I'll refer to named constants on ClassConstants rather than add a per-class enum or local finals. The status switch in UIUtils uses them as case labels, so they have to be compile-time int constants. An enum would force changes to every getter and setter that passes these as int or byte. GetStatusChanges casts to byte when it calls setStatusCode, so an int constant with that cast keeps today's behaviour. RegulationUtils.isOffDutyOrSB probably holds its own 1 and 4, and that still needs a look, as do any other callers in files I'm not touching here.

The value behind each name must match exactly the literal it replaces. Sleeper berth is 4, off duty is 1, driving is 2, on duty not driving is 3, diagnostic is 5, waiting time is 11, and no status is 0. Getting any of them wrong would silently reroute the sleeper-berth versus off-duty branches in the dial calculations. Every comparison and bound stays as it is. The `<=` and `>` checks against getDailyResetSleeperBerthLimitMillis keep their edge at exactly the limit. The comment above the ten-hour check can now be trimmed or left in place as harmless. I also need the import of ClassConstants in each file I edit.

Because this is meant to be a pure refactor, the useful test pins the numeric values of the constants to the literals above. I'd also exercise the ten-hour and split-sleeper paths for status 4, and for status 1 just at and just past the sleeper-berth limit. Those cases check that the restStartedPlusTenHours values and dial percentages are unchanged.